In the question screen's collection toggle handler, the current question entity is held in a local variable named `_qQuestionActivity`. The name wrongly suggests an Activity, which misleads anyone reading the code. It should have a name that reflects it is a `QuestionEntity`, with the toggle behaving exactly as it does now.

When `layout_collection` is clicked and `lists` is non-empty, the handler takes the `QuestionEntity` at `PAGEID` into a local called `_qQuestionActivity`. It reads `getCollectedFlag()` and sets `value` to 1 only when the flag equals "0", otherwise 0, including for null. It then calls `dbHelper.updateCollectedFlag` with the parsed id and writes the new flag back onto `lists.get(PAGEID)`. The logic is fine. The problem is only that the local's name reads like a reference to the activity class, which is confusing next to `QuestionActivity` itself.

I'm renaming it to `_qEntity` and updating its two uses: the flag check, the `getId()` call and nothing else. The local is scoped to this case block, so no other code refers to it. I'm leaving the later `lists.get(PAGEID).setCollectedFlag` call as it is so behaviour doesn't change. No new test is needed. The existing collect/uncollect behaviour should simply still pass.